The market module's view bindings refer to view ids through `R.ViewIds`, which the generated resource class probably does not provide, so these bindings fail to compile. They should resolve ids from the standard resource id class and build again, with the same lookups.

Right now this earnings binding imports `com.melritec.market.R.ViewIds` and looks up `bubble_chart_view`, `tv_not_available_expect` and `tv_unit` through it. The generated `R` probably exposes view ids only under the nested `id` class, so that import does not resolve. Java has no import aliasing, so I cannot keep the short `ViewIds` name the way the Kotlin files can with `import com.melritec.market.R.id as ViewIds`. The simplest fix is to drop the import and write `R.id.bubble_chart_view` and so on. `R` is already imported, so no new import is needed. The `missingId` block logic and the order of the lookups stay as they are.

The same fix has to go into every Java binding and BindingImpl that imports `R.ViewIds`, including the `sViewsWithIds.put` calls. The Kotlin users get the alias instead. A build of the module is the real check. A binding test that inflates the layout and confirms that `bind` finds all three views would pin the ids down.